The comments in multiplayer$frame5 contradict each other and the code. A note on apply0 says field numbers do not follow selector order, while the constructor says selectors follow "field order". The otherContainsPng2 note vaguely says "the last two arguments" differ. Maintainers need one accurate account of the selector mapping and of that difference.

The constructor assigns lambda$Fn130 selector 7 and lambda$Fn131 selector 8, and says selectors 7 to 14 run "in field order". That phrase is ambiguous because the fields are not declared in numeric order: lambda$Fn132 is declared further down, next to otherContainsPng2. The javadoc on apply0 then says field numbers do not follow selector order. That contradicts a numeric reading of the constructor. Its example, lambda$Fn133 with selector 10 running otherContainsNormal, also sits on apply0 rather than near the assignment it describes. I am dropping that javadoc. I am tightening the constructor comment to "field-number order", which matches 130→7 and 131→8 and separates numbering from declaration position. I still need to check the apply0 switch to confirm which method selector 10 actually runs.

For otherContainsPng2, I am replacing "the last two arguments" with the specific difference: the type list passed to the runtime call, Lit555 instead of Lit550. I should confirm against otherContainsPng1 that nothing else differs. Behaviour does not change. A test would still help, by checking that each selector from 7 to 14 both matches in match0 and dispatches in apply0.